The install-tracking and update code logs through shared logger objects such as DeviceInstallationInfosType.INSTANCE and UpdateManagerSingleton.INSTANCE, calling long-form methods like info, debug, warn and error. The project is moving these loggers to the short, Android-style level names (i, d, w, e), so the long-form calls no longer match and every call site has to follow. Each message should still go out at the same level, with the same tag and text. The control flow around the logging should stay exactly as it is. While in these files, the stray import ordering should be tidied as well.

In AddInstalledTask.doInBackground the logger is called with the long names. info reports a null packageName or packageInfo, and that branch then falls through so the data change is still announced. debug notes that a harmony install-free app is being ignored; it is added to PackageInfoCache.blockedPackages and the method returns null. warn covers the case where adjustRet is 1 (another user's package, put into uninstalledPackages) and any other non-zero result. The logger API is probably moving to the single-letter names. PackageKit2, ApkChangeReceiver and UpdateDataManagerImpl use the same long-form calls, so this is a rename that has to reach every caller, not a change in behaviour.

I keep the mapping one-to-one: info becomes i, debug becomes d, warn becomes w, error becomes e. The tag strings and message concatenation stay as they are. I am not going to add compatibility aliases on the logger. Keeping both name sets would let the old style creep back in, and the point is one consistent surface. I also leave the branching, the cache writes and the early return alone, even where the null branch looks odd, because this is not the place to change behaviour. The InterfaceBusManager import currently sits alone above the android imports. I move it into the com.huawei group here and in UpdateDataManagerImpl. There are probably more callers elsewhere, and a project-wide search for the old method names on these logger instances still needs doing so nothing is left that fails to compile.

A test should check that each path logs at the same level as before. The null inputs should log at info and still announce the data change. A harmony app should log at debug, be added to blockedPackages and return early. An adjustRet of 1 or any other non-zero value should log at warn, and only the first of those should store the package in uninstalledPackages.